Logging across the codebase builds its messages through a string helper named StringUtils2, while the project's shared helper is StringUtils. I want every caller, including RegisterCompat's failure logging, to use StringUtils. Then there is one helper to maintain and the duplicate can go.

RegisterCompat logs two failures to CategoryLogger under the "dingtalkbase" category. One is a reflection failure, which also clears pending so it is never retried. The other is an exception while reading isRegisterCompatEnabled. Both messages are built with StringUtils2.concat. The same pattern runs through the keyboard layout, WebView compat, launch, profile navigation, dialog fragment and video encoder code, so this is a rename across the project and not a local fix. I am swapping each call to StringUtils.concat and leaving the message text, categories and control flow as they are. It probably still needs a check that StringUtils.concat accepts the same argument forms: two strings, several strings, mixed values like the boolean from getShowsDialog, and an explicit String array.

Because RegisterCompat's hunks touch only call sites, I have to look at its imports, or its package, to make sure StringUtils resolves. Otherwise the file will not compile. Other callers beyond those listed may still reference StringUtils2 and need the same change before the old helper can be removed. The build is the main check here. A small test could also confirm that the logged failure strings are unchanged, for example "RegisterCompat failed, error=" followed by the exception message.